The message-submit path and the conversation-loading code on the conversation screen use local names that say nothing about what they hold. The trimmed input is called `setTrim`, the stored reply is `setR2Message`, and the peer is `close`. In the step-2 success callback, a new chat bubble is also named `m`, which hides the outer `m` that holds the model. This makes the step logic hard to follow and easy to break when editing. I want these locals to have clear names that match their contents, with no change to what the screen does.

Today `onSubmit` trims the input into `setTrim`. If it is empty, it shows the `place_input_right_txt` toast and returns false, which is the only false path. It then branches on `m.step`. In step 2, an empty `setR2Message` leads to a send. On success it moves the model and conversation to step 3, stores the text in `m.r2Message`, and adds a self `LikeMessage` bubble. Step 3 sends and then adds a bubble that carries `m.mid` and a timestamp. It updates `lastMessage` and `replayR1` and saves the conversation asynchronously. In the loading code, the peer lands in a local called `close`, which is only used for the title text.

None of this is broken. The trouble is reading it. `setTrim` and `setR2Message` read like setter calls, and `close` suggests a close action, not a peer. The worst case is in the step-2 `onSuccess`. `m.r2Message = setTrim` means the model only because it comes before `val m = LikeMessage()`. The lines after it mean the new bubble. If someone moves one line, the model write could silently hit the bubble, or the other way round.

I'll rename the locals to `text`, `r2Message`, `msg` and `peer`. `msg` also matches the name the step-3 callback already uses for its bubble, so both branches read the same way. I'm keeping the names local and not pulling the bubble construction into a shared helper. The two branches differ: step 3 sets `mid` and a timestamp and updates the conversation, while step 2 calls `notifyDataSetChanged` before adding. Sharing code there would be a bigger change than a naming cleanup warrants. I'm also leaving `model!!.step = 3` as it is, since changing it is not part of this task.

This touches only local bindings, so control flow, the analytics event names and the `ResultCallback` wiring stay as they are. The one thing to check is that every use of the old names is updated. In particular, `m.r2Message` must still point at the outer model once the inner `m` is renamed to `msg`. I'm doing the same kind of naming cleanup in the add-friend screen, where the search-button label is read into a local that is misleadingly called `name`.

A test should pin down the current behavior. Whitespace-only input should show the toast and return false. A step-2 submit with an empty `r2Message` should, on success, leave the model and conversation at step 3 with `r2Message` equal to the trimmed text, and add one self bubble. A step-3 submit should add a bubble with the model's `mid` and set both `lastMessage` and `replayR1` to the trimmed text. The title should still show the peer's name, or an empty string when there is no peer.